Fragments that open a new proxy screen write the fragment-type extra under a hardcoded "fgmtType" string. If ProxyAct reads that key under a different spelling, navigation quietly breaks. The key should be defined once, in ProxyAct, so senders and receiver stay in sync.

Right now both startActivity overloads in KWSdkFragment put the fragment type into the Intent under the literal "fgmtType". They then launch ProxyAct, either from a fresh Intent or from the caller's Intent after setClass, and finish the host. The receiving side is probably reading the same literal. Nothing ties the two ends together, so a typo on either side only shows up at runtime as a missing extra. This is the same kind of magic value the surrounding cleanup is replacing elsewhere, such as Color.TRANSPARENT, XmlPullParser.END_DOCUMENT and RelativeLayout.CENTER_IN_PARENT.

ProxyAct owns the meaning of the extra, so I'll define a public KEY_FGMT_TYPE constant there and reference it here. I'll keep its value as "fgmtType" so any other code still putting or reading the raw string keeps working. I still need to check ProxyAct's own getIntExtra call and any other senders, and switch them to the constant too. Behaviour should not change. A simple test is to launch each overload and check that ProxyAct receives the int it was given.